The real-name auth record is parsed into a worker-profile model, so the real name ends up in the "district" field, the ID card in "address", and so on. Callers and tests read nonsense field names, which makes the code misleading and easy to break. A model with matching names is wanted.

Today UserInfoParser.parseRealnameAuth returns a WorkerProfile and overloads its fields. The real name sits in getDistrict(), the ID number in getAddress(), the legal person in getProvince() and the legal person's card in getPhone(). The new-auth flag sits in getYears(). Every caller, including StoreUpActivity, AccountManageActivity, IntegralAuthenActivity, MyFinanceActivity and SmallAidesTwoActivity, reads these misnamed getters. This test does too, when it checks that the "real" extra's district is "李四". I want a dedicated parcelable type whose accessors are named getRealname, getIdCard, getLeader, getLeaderCard and getAuthNew. I'd rather do that than rename WorkerProfile's fields, because WorkerProfile probably also carries a genuine worker profile elsewhere.

Each caller moves over with the same checks. A null or empty real name still counts as "no auth info". The new-auth flag is still set from the parsed value. The test should check that the parcelable extra "real" comes back as the new type with the real name intact. It should also check that RealNameActivity still shows the statusing text and disables the realname field.